In the return-order food selection dialog, when an edited quantity is rejected and reset, the row's amount column keeps showing the old figure. On confirm, a quantity larger than what was ordered, or zero, is copied straight into the returned items with a matching amount. Amounts should always match quantity times price, and returned quantities should stay within the ordered amount.

In the edit handler, one branch writes `qty` back into column 2 of both the `vector` and the `tableModel`, but does not touch column 3. Only the else branch recomputes the amount as `qty` times `orderItemEntity.getPrice()`. So the first path leaves a stale amount on screen. I'll recompute column 3 from the corrected `qty` in that branch too, in both the vector and the model, the same way the else branch does. That keeps the two paths consistent.

On confirm, the code parses column 2 and calls `setQty` on the entity from `orderItemMap`. As the comment notes, that entity is the caller's own object. The table value is the last line of defence, so before setting it I'll compare it with the entity's current qty. If it is greater, or exactly zero, I fall back to the original qty, and the amount is then computed from that. Negative input isn't covered by this check and probably still needs a look. A test should show that an oversize or zero entry yields the full ordered qty and a matching amount, and that a valid smaller qty passes through unchanged.